The crop-result handling in NotePadActivity has dead code: an unused Uri local, a stray getIntent() call whose result is ignored, and the Uri import that only served them. It makes the image-saving path harder to read. Remove it without changing how cropped images are stored.

In the crop result branch, when resultCode is RESULT_OK, the code assigns result.getUri() to a local resultUri that nothing reads. It also calls getIntent() and discards the return value. The line that matters calls result.getUri().getPath() again and passes it to dbService.addNoteImage with the fixed id "0" and TASK_ID. I could keep resultUri and use it in that call, but reading result.getUri() inline is just as clear and means the local can go. Once it goes, the android.net.Uri import has no other use in this file that I know of, so I drop it too. The compiler will catch it if I am wrong.

The getIntent() call has no side effect worth keeping, since its return value is ignored, so removing it changes nothing at runtime. The stored path and the list refresh stay the same. A quick manual check should confirm that cropping an image still adds it to the note and that the list still refreshes.